Once a user has opened Announcements and then gone back to the live map, the title bar can switch to "Notifications" whenever a notification broadcast arrives, even though the map is still showing. Each visit to Announcements also leaves behind another registered broadcast receiver. The title should change only while the notifications screen is actually showing. Leaving that screen should give back its receiver, so repeated visits do not pile up listeners or stale UI updates.

Today the broadcast receiver in NotificationFrag, mReceiverForNotification, sets LandingActivity.app_title to the Notifications string whenever an intent arrives whose KEY_TITLE matches. It never checks which fragment is current. onPause does nothing beyond calling super, and nothing unregisters the receiver when the fragment's view goes away. That is probably why a back press to the map still leaves the receiver alive, free to overwrite the map title. I plan two fixes. First, guard the title update with a check that the activity's selectedFrag is FragmentTagCaption.NotificationFrag. Second, unregister the receiver in onDestroyView, wrapped in a try/catch because unregistering a receiver that was never registered throws. I'm choosing onDestroyView over the empty onPause because pausing can happen while the screen is still logically active, and the refresh logic should keep working then. The registration point still needs a look to confirm it pairs with view creation.

In the tests, I record the count of registered receivers on the application while the map is showing. Then I open Announcements, delete and refresh, press back, and assert two things: the title reads "Airport Shuttle Live Map" again and the receiver count is back to the saved value. In the settings flow, pressing back from settings should show "Announcements", and reopening settings should still load the topic list.